When a user who is neither the comment's author nor the post's owner tries to delete a comment, the comment count still drops by one even though nothing is deleted. The count should fall only when the user is allowed to delete the comment, so the displayed number stays accurate.

Right now `deleteComment` lowers `commentCount` (guarded so it never goes below zero) at the very top, before it checks whether the current user id matches the comment's `getUserId()` or `postById`. So any refused attempt still decrements the counter, and the count drifts below the real number of comments. The fix is to move that guarded decrement inside the permission branch, next to where the row is removed, so a refused delete leaves the count alone. I keep the `commentCount > 0` guard as it is.

The `isFromFragment` flag, which sets the profile-fragment changed marker, still runs before the check. I'm leaving that as it is. One known gap remains: the row and count drop before the network request, and a failed request does not put them back. That needs a separate look. A test should cover three cases: a non-owner delete leaves `commentCount` unchanged, an owner or author delete lowers it by one, and a count of zero stays at zero.